Every activity has to cast the inherited `mPresenter` to `myPresenter` before it can call `urldata`. This adds noise, repeats the same import everywhere, and risks a runtime cast failure. Activities like `MainActivity` should be able to call `mPresenter.urldata(...)` directly.

Today `MainActivity.loadnum` writes `((myPresenter)mPresenter).urldata(new Integer(1), "xiaoxinum", null, "numRe")`. `login_activity`, `changjianwenti_Activity`, `pingjia_list_Activity`, `guanggaocheActivity` and others repeat the same cast. The cast exists because the field inherited from `BaseActivity` is probably declared with a more general presenter type that has no `urldata`. The cast itself does nothing useful. It only marks a gap in the base type's API.

I'll fix this at the source rather than patch each caller. That means `BaseActivity`'s `mPresenter` gets a type that exposes `urldata`, either by declaring it as `myPresenter` or by moving `urldata` into the base presenter. I still need to check which option the base classes allow. Both overloads must remain reachable: the four-argument form and the one with a trailing boolean used by `pingjia_list_Activity` and `guanggaocheActivity`. Once that is in place I can drop each cast and each now-unused `myPresenter` import. Fragments and other subclasses that use the field need the same check. The main thing to verify is that the project still compiles and that calls like `numRe` and `daRe` still reach their callbacks.